The `addIndexToTemplate` controller action names its update-type parameter `puUpdateType`, while its sibling parameters use a single `p` prefix (`pTemplateID`, `pOwnerID`). The Javadoc carries the same misspelling. The inconsistency makes the method harder to read and search, and the odd name looks like a typo to anyone maintaining it. I want the parameter, its Javadoc entry and every use inside the method to follow the same naming as the other parameters. Behaviour must stay exactly as it is: the same update types dispatch to the same loader calls.

Right now `addIndexToTemplate` takes `puUpdateType` and compares it case-insensitively against "All", "Templates", "Generic", "Buyer" and "ThirdPart". Depending on the match, it calls the matching `templateLoader` methods. The Buyer and ThirdPart branches also require a non-null, non-empty `pOwnerID`. The other prefixed parameters use a single `p` prefix, so the doubled letter is almost certainly a slip, and the `@param` tag repeats it. Nothing about the logic is wrong. The goal is only consistency and readability.

I'll rename the parameter to `pUpdateType` in the signature and the Javadoc, and at each of the five `equalsIgnoreCase` checks. This is a pure rename, so the order of the checks, the owner-ID guards and the loader calls stay identical. One thing needs checking first: Play routes bind query and path parameters by the names declared in the routes file. If that file refers to `puUpdateType`, renaming only the Java parameter could break compilation of the generated router, or break binding. I need to look at the routes entry for this action. If the routes file already uses another name, or binds by position, only this method needs to change. If it uses `puUpdateType`, the routes file must change in step, and any client that sends that parameter by name would be affected. I'd want to confirm the public URL shape stays the same. I could add a new, clearer name alongside the old one, but that would be overkill for a typo fix.

Because there is no functional change, a test should pin down that dispatch still works. Requests with each update type, matched in any letter case, should reach the same loader methods as before. Buyer and ThirdPart requests with an empty owner ID should still fall through without calling a loader. A compile and a routing smoke test are the main safeguards.